When a producer is attached or detached on another thread while the consumer is polling, the poll can break because its iteration over the producer map fails. Separately, once polling is cancelled it never starts again: startPolling still treats the poller as pending and does nothing. Polling should survive concurrent attach and detach, and it should restart after a cancel.

Right now pollData iterates directly over producers.values(). The map is a HashMap, so an attach or detach on another thread during the loop can probably throw ConcurrentModificationException and end the poll. I plan to take a snapshot into an ArrayList while synchronized on producers and loop over that copy. I am not making the whole loop synchronized, because the loop calls into each ProdConv, and holding the map lock across those calls risks stalls or lock-ordering trouble. The cost of the copy is that a producer detached mid-poll can still get polled once. Attach and detach also need to synchronize on producers for the lock to mean anything, and I still need to check that they do.

The poller's startPolling returns early while isActive is true, and nothing clears the flag when the task is cancelled. So after a cancel, polling never restarts. I will override cancel to reset isActive and then call super.cancel(). A java.util.TimerTask can't be scheduled again after it is cancelled, so I still need to confirm the poller is created fresh before any reschedule. ProducerHelper's SendDelayed has the same flaw and gets the same fix. Tests should cover two things: attaching and detaching concurrently with pollData must not throw, and a cancel followed by startPolling must resume polling.